When a second video detail page opens on top of an earlier one, the earlier page takes on the newer video's id, owner and like/follow flags. Its comments, likes and follows then go to the wrong video or owner. Its comment list also always loads a fixed test user rather than the video. Each detail page should act on its own video and list that video's comments.

Right now laudFlag, focusFlag, videoid and accountId live on the companion object of ListStyleVideoDetailFragment, so every instance shares them. VideoDetailObserver writes the latest emission's owner and flags there, and the click handlers read them back. Opening another detail therefore overwrites what the earlier page sends. On top of that, showSubreddit is called with "testUser", so the comment listing never depends on the video. I am moving those four fields onto the instance. VideoDetailObserver will write through its fragment reference, and showSubreddit will get videoid. For that to work, VideoCommentsRepository and VideoCommentsDataSourceFactory have to take the video id, and the data source probably needs it too. ListStyleVideoDetailFragment2 gets the same fix for videoid. UserDetailFragment read the shared accountId, so it has to post its own user's id instead.

One edge case is ordering. videoid has to be filled from the arguments before showSubreddit runs, which I still need to confirm in onActivityCreated. Otherwise the listing starts with "". The test should open a second detail on top, comment on the first page, and check that the comment is stored under the first video's id and shows in the first page's list.